The terminal-type enum in app.smartcard.terminal is still called TerminalType2, a leftover suffix that makes the API confusing. It should be renamed to TerminalType. The interface and every terminal implementation and receiver need to compile and behave the same under the new name.

In UsbReaderReceiver, the removal handler walks owner.terminals. It picks the first terminal whose getType() equals TerminalType2.ACS, reports it through owner.eventSink.onCardTerminalRemoved, and drops it from the list. Nothing about this logic is wrong. The only problem is the enum's name. Since CardTerminal2.getType() now returns the renamed type, this file has to update both its import and the comparison to TerminalType.ACS. The behaviour stays exactly the same. I'm leaving the existing quirk of removing from the list while iterating over it alone, because it is outside the scope of a rename.

A plain rename is better than keeping an alias, because Java has no type alias, and a wrapper would leave two names in use. The same mechanical edit applies to every implementer's getType() and to the listeners and receivers that compare types. Atr2 also appears to be moving to Atr in another file, so other users of Atr2 probably need a look. A full build is the real test. A small check that each terminal still reports its expected constant, for example AcsCardTerminal returning ACS, would confirm that no mapping changed.